The glossary screen hard-codes the same strings and numbers in many places: the two glossary type actions, intent extra keys, the request codes for the explanation and filter screens, the filter result code, and the alert titles and no-network message. The glossary fragment, FAQ fragment and filter screen repeat the same values on their own. If one copy drifts, for example a mistyped extra key or a request code that differs from the other side, screens silently stop talking to each other. I want these values defined once and shared, with behaviour and user-visible text unchanged.

Today GlossaryActivity decides which glossary it shows by matching intent.action against the literals "glossary_study_design" and "glossary_command_terms". It stores the same literal in glossaryType and compares against it again in the filter reset callback, clearAll, the resume reload, gotoFilter and the info-icon click. It passes data to ExplanationActivity under "key_action_data" or "study_design_data" with request code 1002. It opens FilterActivity with request code 3001, expects result code 3002, and passes the current categories under "filter_results" plus a marker extra whose key and value are both "filter_key_action_results" or "filter_study_design_results". The alerts use "Alert", "Error" and a full no-network sentence typed out twice in this file alone.

None of this is wrong on its own. The trouble is that each value lives in two places: where it is sent and where it is read. FilterActivity reads "filter_results". GlossaryFragment sends 3001 and checks 3002. FaqFragment has its own "Alert" and "Error" strings. A typo on either side compiles fine and only fails at runtime. The !! in onActivityResult throws if the filter screen sends data without "filter_results". So I want one shared home for intent keys and actions, one for request codes, one for result codes, and one for user-facing message text. Every screen that uses these values should read them from there. I am doing this in the glossary activity and, alongside it, in GlossaryFragment, FaqFragment and FilterActivity, because they share keys and codes.

The one hard rule is that every shared value has to equal the literal it replaces, character for character and number for number. Anything that launches GlossaryActivity with an action string, and ExplanationActivity reading the data extras, still has to line up. Any of those that I don't convert in this pass still needs a look. The no-network and error texts must also stay word for word, since users see them. I keep the same-key-same-value pattern for the filter marker extras. FilterActivity probably tests for the key, and changing the shape of that handshake isn't part of this job.

While I'm in the file I am tidying two spots that read poorly. In the alphabet index lookup, ("" + item[0]).toUpperCase(Locale.UK) becomes item[0].toString().toUpperCase(Locale.UK). The comparison against "" + character becomes a direct comparison with character. That only compiles if character is already a String, so I need to confirm the parameter type. GlossaryFragment's lookup gets the same simplification. The fixed Locale.UK stays, so the match still doesn't depend on the device language. In onActivityResult, calling .toString() on the result of getStringExtra(...)!! adds nothing and goes. The !! stays, so the documented throw is unchanged. In the study design adapter callback, intent2 becomes intent, to match the key action callback.

I am deliberately not turning the glossary type into an enum or sealed class. The value comes straight in as intent.action and is otherwise only stored and compared as a string, so a string constant fits the boundary without conversion code. That change would touch far more than this cleanup intends.

To check this, I'd open the glossary with each action and confirm the right title, adapter and data load. Opening an item should show the explanation. A filter round trip should both apply a category and, when sent an empty string, clear it back to null. Tapping an index letter should still scroll to the first matching entry. Going offline should still show the same alert text.